The osmdroid map fragment does not build. Its setup code hands out listeners under unclear dollar-sign class names that do not resolve to any real type. Three behaviours depend on them. A tap on the map should close any open marker info windows without consuming the tap. Once the view is first laid out, the map should restore its saved centre and then zoom to fit the places. The first good location fix should centre the map on the user, and later fixes should only update the location marker. The map screen needs all three working again, written so they can be read and maintained.

The fragment creates three objects through class names that are unclear to me: MapOsmdroidFragment$1, $2 and $3. The first is the receiver for a MapEventsOverlay inserted at index 0 under the markers. The second is a global layout listener on mapView. The third is stored in locationListener and registered with the location manager. No source type with those names probably exists anywhere in the project, so these lines do not compile. Whatever the three listeners were meant to do is missing.

The comments around each call site tell me what each listener has to do. The map-events receiver should call InfoWindow.closeAllInfoWindowsOn(mapView) on a confirmed single tap and return false, so markers and other overlays still get the tap. longPressHelper also returns false. The layout listener exists because centring and fitting need the laid-out size. It should remove itself on its first call so it runs only once, then set the controller's centre to the saved center, then call zoomToFitPlaces. That order means fitting overrides the restored centre only when it actually applies. The location listener should accept a fix only when LocationUtil.isBetterLocation says it beats lastLocation. It then stores the fix and pushes it to userLocationOverlay. Only when that fix is the first one, meaning lastLocation was null before the assignment, does it call animateTo on a GeoPoint built from the fix. This keeps later updates from undoing the user's panning. It invalidates the map on every accepted fix, and it guards against a null mapView.

I will write these as static final nested classes: CloseInfoWindowsOnTap, CenterOnFirstLayoutListener and UserLocationListener. Each holds the fragment passed to its constructor. This keeps every call site to a rename with the same "new X(this)" shape. It also matches the pattern the view injectors are moving to, with PositionClickListener, AddDayClickListener and DayClickListener. Anonymous inner classes would also work. Named types, though, give readable names in stack traces and make each behaviour easy to find. Being nested, they can still reach mapView, center, lastLocation and userLocationOverlay, and they can call zoomToFitPlaces on the fragment.

The layout listener has to handle older platforms. removeOnGlobalLayoutListener only exists from API 16, and earlier releases use removeGlobalOnLayoutListener. I will branch on Util.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN) and add SuppressLint("NewApi") on the method. This needs new imports: Build, ViewTreeObserver, SuppressLint and Util, plus InfoWindow and MapEventsReceiver for the tap receiver. PlaceFragment does the same check with a bare 16, so I will switch it to the named constant for consistency. The LocationListener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled stay empty.

The generated view injectors have the same kind of unresolved listener name. They also refer to clickPosition, clickAddDay and click, which I am renaming to recenterOnLocation, addDay and onPlacesClick. Those methods still need a check that they exist with those exact names on MapOsmdroidFragment, AddDayFragment and DayFragment. Otherwise the injectors will fail to compile in the same way.

Tests should pin down four things. A single tap returns false and leaves no info window open, and a long press returns false. The layout listener runs only once, and it calls setCenter before zoomToFitPlaces. For locations, the first accepted fix animates the map. A second, better fix updates the overlay and invalidates the map without animating. A fix that isBetterLocation rejects changes nothing. A null mapView causes no crash.